Downloading a file fails when the server does not send its length. Such a file (for example a PDF served without Content-Length) should still download in full and report a single "finished" event, just like files whose length is known. Some servers and proxies omit the header, so today those files cannot be fetched at all.

In downloadPrepare, mFileLength comes straight from response.body().contentLength(), which is -1 when no length is sent. That value goes into RandomAccessFile.setLength, which rejects a negative length, so preparation fails before any data moves. The same value also feeds the range end, so the Range header would become something like "bytes=0--1", which no server accepts. Instead of adding a separate code path for unknown lengths, I clamp the temp file's initial length to zero with Math.max(mFileLength, 0). I then leave the range open, as "bytes=<start>-", whenever endIndex is negative. Writes into the temp file grow it as data arrives, so the open range returns the whole body.

setTotalLength still records -1. Progress reporting and any code that splits the file into parts by length probably need a look for that value. The test should fetch a file served without a length, check that exactly one "finished" event arrives, and compare the saved bytes to the expected 65536-byte content.